The download task that parses a video source and then downloads it still refers to the old, unclear names of the video source manager and the download result: the listener, the URL entry type, the result's status and payload fields, the mapper singleton, and the play-state call with a "2" suffix. Those APIs are being renamed to descriptive names across the project, and the related DAO and resume task are moving with them. This task has to follow so the project keeps building. Downloading, pausing, cancelling and trying the next source must behave exactly as they do today.

Right now this class drives one episode download end to end. It maps the vod list through ChannelInfoMapper.instance and builds a VideoKey. Then it loops: it asks the VideoSourceManager for the next URL, blocking on a CountDownLatch until a ParseListener reports onUrlReady with a VideoUrl, or a cancel or error. It starts the download and passes the DownloadResult to handleDownloadResult. That method branches on resultCode. A 0 stores filePath as the bean's local path and reports the finish. A 3 removes the bean from the db, a 2 sets status 6, and a 4 sets status 7. A 1 or a 5 only logs, so the loop moves on to another source. After a retry it calls setPlayState2 with true on success or false on failure, and the failure path bumps tryCount.

Nothing about that flow is wrong. What needs changing is the vocabulary. The manager's nested types are being renamed to UrlListener and VideoUrlEntry, and the play-state method loses its "2" suffix to become setPlayState. The mapper's singleton becomes INSTANCE. DownloadResult now carries code and message in place of resultCode and filePath. The resume task is being moved to the same field names, and the DAO implementation is being moved to the ORMLite TableUtils and queryForAll/createOrUpdate names and to the DownloadStore.Dao interface. So this file is one of several callers that would stop compiling if left alone.

I'm doing a straight rename, not adding compatibility aliases such as keeping setPlayState2 or a filePath getter. Aliases would leave two names for one thing, and that confusion is exactly what the rename is meant to remove. Every caller is being moved in the same pass anyway. One point needs care. On success the local file path now comes out of message. It reads oddly, but it's the field the result uses for the success payload, and the resume task reads it the same way. I'll keep the local variable named video_local_url so the intent stays clear at the call site.

The edge cases are all about keeping behaviour identical. The numeric codes 0 through 5 and the statuses 6 and 7 must map exactly as before. The else branch that logs an unexpected code must still fall through to trying another source. The `videoUrl != null && !TextUtils.isEmpty(videoUrl.url)` guard and the `VideoSourceManager.toVideoKey(videoUrl)` call must still work on the new entry type. That depends on VideoUrlEntry still exposing url and quality and on toVideoKey accepting it. The field named videoUrl and the local of the same name inside the loop just change type, and the shadowing stays as it is.

Other places still need a look. Any remaining users of the old listener, URL type, mapper field or setPlayState2 elsewhere in the project must move too. So must anything that builds a DownloadResult, so that code and message are filled where resultCode and filePath used to be. I'll rely on the compiler to surface those rather than guess at them.

A test should pin down the result handling directly. Feed handleDownloadResult results with each code. For 0, check that message becomes the bean's file path and that the call returns handled. For 2 and 4, check statuses 6 and 7. For 3, check the bean is removed. For 1, 5 and an unknown code, check it reports not handled. A second test with a stubbed VideoSourceManager should check that setPlayState gets true after a successful retry and false before moving to the next URL.